Failure toasts across the app (server fail, upload fail, submit fail, load fail, SMS code fail) format their text from the result's raw error message. Users should get an error string that is fit for display in these toasts, and every screen should do this the same way.

Right now each failure branch in this activity builds its toast from errorMessage on the result. That holds for the drone list observer, the file upload step and the final submit. The same pattern repeats in the other activities: RealNameInfoActivity, ModifyPhoneActivity, ApproveDetailActivity, ApplyDefenseDetailActivity and SubmitClueReportActivity. They check the result in different ways (hasError, isError, isFailed, isFailed()), but all of them hand the raw message to getString. I want each toast to read from errorText instead, which is probably the result type's display-ready error string.

I'm switching each call site rather than reformatting messages in every activity, so the choice of text lives in one place on the result type. I still need to confirm that errorText exists on every result class in use and is never null, or the format string could show "null". The error checks and early returns stay as they are. A test should cover a failed result with an empty or missing message and check what the toast shows.